The customer list tests only check searching. They never confirm that opening a customer found by search adds it to the user's own list on the next visit. A regression there would leave viewed customers missing from "my" customers without anyone noticing, so that behaviour needs a test.

The existing customer fragment tests cover search results and how they land in Realm as CustomerInfoListRealm rows. They stop at the list. The flow a salesperson actually relies on is different: search a company, tap it, and find it among their own customers next time. Nothing pins that down. I want a test that logs in as admin, searches "Borealis", and checks that the single row reads "Borealis Plastics". It then clicks the row's custmerList view, waits for requests, reopens the customers screen and reads the tv_company texts from rv_worklogList.

I assert containment, not equality, because the admin's list probably already holds other customers from the fixtures. I pass the names as the assertion message so a failure shows the list. The second openCustomers call on the same MainActivity must build a fresh fragment that reloads from the server or Realm. The helper probably does this, but it still needs a look.